The world cup fragment keeps working after its view is gone. Its network request for world cup models and the main-thread ticker started from each response are never cancelled. When the user leaves the screen, the response can still arrive and bind views that no longer exist, and the ticker keeps stepping and touching dead views. That can crash the app or leak the fragment. Any outstanding request and any running ticker should stop when the fragment's view is destroyed, and they should resume when it is created again.

Right now getData subscribes to getWorldCupModels on the main thread and throws the returned Disposable away. Inside the success callback it builds a Scheduler.Worker from AndroidSchedulers.mainThread() and schedules the ticker on it. The first step waits 100 ms and later steps keep rescheduling on the same worker, probably. Nothing ever disposes either of them, so the subscription and the worker live past onDestroyView. They capture layoutWorldCupBinding and the fragment, so the ticker keeps touching views that are gone.

I'll give the fragment one CompositeDisposable and add both the subscription and the worker to it. A Worker is itself a Disposable, so disposing it cancels every task pending on it, including the rescheduled ticker steps. I override onDestroyView to call clear() before super. I use clear rather than dispose because a fragment can be detached and reattached, and onCreateView calls getData again. A disposed composite would immediately dispose anything added to it later, and the screen would never load again.

One edge case needs care. getData may be called more than once, and each response adds a new worker. Clearing on destroy handles that cleanup. Older workers from earlier responses are not cancelled when a new one arrives, which is a separate concern I'm not changing here. A test should check that destroying the view with a pending request leaves the views unbound, and that after onDestroyView no ticker step runs. It should also check that recreating the view fetches and ticks normally again.